The "Data emissao" line printed for an NFS-e is sometimes wrong. When the emission time contains "02:00", for example 14:02:00 or 02:00:15, part of the time disappears, whichever timezone offset the date carries. The printed date and time should always match dEmis.

The code turns dEmis, for example 2023-05-10T14:02:00-02:00, into dd/MM/yyyy hh:mm:ss. It replaces "-03:00" with a space, strips every dash and the "T", and then replaces "02:00" everywhere to drop the -02:00 offset. That last step runs after the dashes are gone, so it no longer matches only the offset. It also matches any "02:00" inside the time. A time like 14:02:00 becomes "14:" plus leftovers, and the substring-based reordering then prints garbage. The "-03:00" case is hit too, because the final "02:00" replacement still runs on its time part.

The fix is to remove "-02:00" together with "-03:00" while the leading dash is still there. Then only the offset can match, and the bare "02:00" replacement goes away. Unlike "-03:00", it is replaced with nothing rather than a space, which only changes trailing whitespace. Slicing by fixed positions with substring stays as it is. A test should feed times such as 14:02:00 and 02:00:15 with both offsets and check the full formatted string.